The icon classes that override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold each name the colour parameters differently. LoopIcon uses MonoIconTint, BlackPlateMonoIconTint and WhitePlateMonoIconTint, and other icons use c1/c2, string/string2, green/orange and so on. The overrides should share one consistent naming so that readers can see at a glance which argument is the primary colour and which is the second colour. Drawing behaviour must stay exactly as it is.

In LoopIcon the three label overrides take capitalised, plate-specific names. drawLabeledIcon passes MonoIconTint as the outline with a transparent "00000000" fill. The dual variants call drawLayeredStroke with the white-plate tint first and the black-plate tint second, and drawDualLabelBold also hands the white-plate tint to drawStripedTile. The names read like type or constant names, and they tie the parameters to a plate meaning that the base signature probably does not promise. Sibling icons use yet other names, so nothing lines up across classes. I'm renaming to color and secondColor in every one of these overrides, LoopIcon included.

This is a rename only. I will keep every argument in its current position. LoopIcon deliberately passes the second parameter as the outline and the first as the fill, the reverse of parameter order, and the comment explaining that must stay. I'm updating the comment in drawLabeledIcon to refer to color. The tile colours, the scale factors and the strokeWidth assignment stay untouched. The other icon classes need the same treatment, including their comments that mention old names. A rendering test comparing output before and after for each style with two distinct colours would show that the swap is preserved.